Imports across the codebase use opaque aliases like `a_2` and `c_2` for well-known types such as ImageFilterView, Expose and SerializedName. This makes class headers and model annotations hard to read and review. The code should refer to these types by their real names.

Right now `UniversalExternalImage` extends `a_2`. That is just an import alias for `androidx.constraintlayout.utils.widget.ImageFilterView`. Anyone reading the class header has to scroll up to the imports to find out what the view actually inherits. The socket model classes have the same problem: `a_2` means Gson's `Expose` and `c_2` means `SerializedName`, so annotations like `@c_2("event_id")` hide their meaning. The unclear aliases are the only cause. Nothing functional depends on them, because a Kotlin `as` alias only renames the type at compile time.

The fix is to drop the alias and import the type under its own name. Adding a comment next to the alias would leave the indirection in place, so I won't do that. This is a pure rename, so the superclass and the serialized field names stay exactly the same. I still need to check that no other symbol in each file already uses the name `ImageFilterView`, `Expose` or `SerializedName`. A build, plus an existing Gson round-trip of a socket payload, should confirm that the JSON keys don't change.